The shared base class for our screens carries more than it should. Besides the common plumbing, it holds the language picker dialog and relies on reply observers that each serve several unrelated streams. Through these it depends on the language/timezone sheet, the session detail sheet and whatever screens those sheets refer to. So the base cannot stand or build without them. I want the base class free of those dependencies, with behaviour unchanged. Screens should still open the language picker with `showLanguageDialog(screenName) { language -> … }` and get the same sheet back.

Today `BaseActivity.showLanguageDialog` is a member. It builds a `LanguageTimezoneSheet`, puts the screen name under "camefrom" in its arguments, and wraps the caller's lambda in a `ResultCallback` that casts the result to `Language?`. It shows the sheet under `LanguageTimezoneSheet.TAG` and returns it. That one method is why the base imports `Bundle`, `ResultCallback`, `LanguageTimezoneSheet` and `Language`. The fetch helpers add more coupling through their observers. Languages go through `ResponseCallback`, and meetings through `MeetingResponseObserver(this, 1)`, where the trailing number looks like a kind selector. Signed URL uploads go through `FileUploadObserver`. Timezones go through `TimezoneRegistrationObserver`, where kind 0 is the timezone lookup and kind 1 is a session registration change that needs `SessionDetailBottomSheet` and a `TextView`.

The root cause is that these classes bundle unrelated jobs. Using one kind drags in the types of every kind. The timezone case is the clearest: asking for a timezone list ties the base to the session detail sheet. I expect the language, meeting and upload observers are similar, but I still need to check each before replacing it.

For the dialog, I'll turn the member into an extension function on `BaseActivity` in the same package. It uses only public things, `supportFragmentManager` and the sheet's own API, so a member isn't needed. Subclasses keep calling `showLanguageDialog(...)` unchanged. Callers in other packages will need an import, and I have to search for them. I'd rather not introduce a helper object or an interface on the base: either would change every call site or leave some reference to the sheet in the base.

For the observers, I'll give each stream its own single-purpose class and stop extending the kind switches:
- `LanguagesResponseObserver` for languages.
- `TimezonesResponseObserver` for timezones.
- `UserMeetingObserver` for meetings, without the kind argument.
- `SignedUrlUploadObserver` for uploads.

`TimezoneRegistrationObserver` then loses its kind 0 constructor and branch, keeping only the session registration path, and its comment has to say so. The sheet itself imports the language observer, so it moves to the new name too. I also need to check that nothing else still uses the old classes or the removed constructor.

The timezone logic has to move over as is. On success it stores the `Timezones` into the shared `Ref.ObjectRef` before calling `onTimezonesLoaded`, and a null `timeZoneList` reaches the listener as an empty `ArrayList`. On error it shows the message on the decor view for 3000 ms. For meetings, `fetchUserMeeting` still sets `meetingCallback` before observing. The new observer probably reads it from the host, and that needs confirming. The signed URL path still observes only once, guarded by `signedUrlObserving`.

Tests should cover the following:
- `showLanguageDialog` passes "camefrom" with the given screen name, shows the sheet under its tag, returns it, and hands the selected `Language` (or null) to the lambda.
- The timezone observer fills the ref and gives the listener an empty list when the list is null.
- The language and meeting replies still reach their callbacks.
- The remaining session registration branch of `TimezoneRegistrationObserver` works as before.